The refresh timer factory's public contract takes the view visibility flow as an opaque, wildcard-typed `H_2<*>`. Callers and implementers get no type checking on what the flow carries. The factory should take a properly typed visibility state flow. It should also stop leaking as public API.

Right now `RefreshTimerFactory.create` takes `viewVisibilityStateFlow: H_2<*>`. That type comes from the `ed` package, and its name says nothing about what it holds. With the star projection, any implementation has to cast or trust its way to the visibility values, and a mismatch only shows up at runtime. The parameter is really a state flow of view visibility. So I'm declaring it as `StateFlow<VisibilityState>`, using the domain type from the banner package next to `RefreshTimer`. The other alternative would be to keep the unclear wrapper and cast inside implementations, but that only hides the problem.

The interface is only meant for wiring inside the module, so I'm also making it `internal`. Every implementation and call site that passed or accepted `H_2` has to switch to the typed flow. Any code outside the module that referenced the factory has to go away, which still needs checking. A test should pass a `MutableStateFlow<VisibilityState>` into the factory and check that the timer it builds reacts to visibility changes.